When the player screen is left, the once-a-minute "now playing" refresh keeps running. It keeps updating the title and schedule views of a screen that is already destroyed, and it keeps that screen alive in memory. Leaving the player should stop the periodic refresh, so that a closed screen no longer updates itself or lingers.

In RRINetPlayerActivity, intervalSchedule posts a Runnable to scheduleHandler that calls getNowSchedule and then reposts itself with a delay of 60000 ms. Its comment says the loop lives on scheduleHandler until its callbacks are removed, but probably nothing removes them when the activity ends. The handler keeps firing after destroy, and because the anonymous Runnable refers to the activity, it keeps the activity and its views reachable. The fix is an onDestroy override that calls super.onDestroy and then scheduleHandler.removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, so I don't need to keep a reference to the self-posting Runnable. Stopping the ticker in onPause or onStop instead would mean restarting it on resume. That is more state to handle, and the goal is only to end the loop when the screen goes away. I also update the comment in intervalSchedule to say that onDestroy removes the callbacks.

The test builds the activity through setup() and waits for the schedule to load, checking that the title view is not empty. It then presses back and drives pause, stop and destroy. After that it clears the title and idles the main looper for two minutes, which is more than one interval. The title has to stay empty. That shows the ticker no longer writes to the view once the screen is gone.